The logic that pulls the painted screen text out of the test host's printed output is copied in several places. ScreensTest has its own texts helper. TitleEditorTest reaches into ScreensTest to borrow it, so one test class depends on another. LeaderboardTest repeats the same filter inline. All tests that read screen text should share one home for this. That way the "  | " prefix convention lives in one spot, and no test class has to depend on another.

Right now ScreensTest has a static texts helper. It keeps the lines that start with "  | " and strips those four characters. TitleEditorTest calls ScreensTest.texts in its lastPage helper and in editorListsAddsAndRemovesTitles. LeaderboardTest has its own private screenText that repeats the same stream filter and substring. The prefix is a detail of how TestHost prints a painted screen, so the extraction belongs on TestHost. I'm adding a public static TestHost.screenText(List<String>) with exactly the same behaviour.

It stays static and takes a list rather than being an instance method that runs an action. Callers already pass the result of act, sometimes with several commands, and some, like lastPage, run unrelated actions first. A plain list-to-list function fits every call site. In this file I delete texts and swap its three uses for TestHost.screenText. TitleEditorTest and LeaderboardTest get the same swap, and LeaderboardTest keeps its private wrapper because it bundles the action string and screenshot name. The behaviour is unchanged: same prefix, same substring(4), same order. So no new test is needed. The existing stats, quest log, title editor and leaderboard assertions should keep passing and pin it down. I should probably grep for any other copy of the "  | " filter left behind.